The main canvas class is hard to read and carries dead weight. Its key handling switches on bare numbers like 1, 6 and 50, with char-style comments, so nobody can tell which key does what without looking up MIDP values. Paint makes a Nokia DirectUtils call whose result is thrown away. There is also a stale "referenced classes" comment, a field set to null just before it is assigned, and a one-use temporary. I want this tidied so the key mapping reads clearly and the noise is gone, with no change in game behaviour.

Today keyPressed and keyReleased in MainCanvas both switch on getGameAction(keyCode) using integer literals: 1 and 50 go to the up handlers, 6 and 56 to down, 5 and 54 to right, 2 and 52 to left, and 8 and 53 to fire or confirm. These match the Canvas constants UP, DOWN, RIGHT, LEFT and FIRE and the key codes KEY_NUM2, KEY_NUM8, KEY_NUM6, KEY_NUM4 and KEY_NUM5. MainCanvas extends FullCanvas, so it inherits those names, and I can use them directly. The values are the same, so dispatch does not change. The game-action values and the KEY_NUM codes don't overlap, so the case labels stay distinct. keyPressed also has empty cases for 3, 4 and 7 that fall into default. Dropping them changes nothing.

Paint calls DirectUtils.getDirectGraphics(g) and ignores the result. The existing comment already says it has no effect on drawing, so I remove the call. That leaves DirectUtils unused, so its import goes as well. The FullCanvas import stays. The constructor sets intro to null and then to a new LoadingBar on the next line, so the null write is pointless. When a level is left, int i = 2 exists only to be passed to new Menu(width, height, i). Passing 2 directly keeps the mode-2 pause menu and its existing comment, and is clearer. The "Referenced classes of package unnamed" comment block says nothing useful and goes.

I am keeping the logic as it is on purpose. One open question is whether the KEY_NUM branches can ever match, since the switch is on the game action and not the raw key code. That is a behaviour question that needs its own look. I won't fold it into a readability pass, so those labels keep their exact current values. The same cleanup is happening in sibling classes: redundant casts and throwaway StringBuffers, and Display.getDisplay calls whose result is unused. So this file should follow the same rule: remove only what has no effect.

To check it, the project must still build with the DirectUtils import gone, which confirms nothing else in this file needed it. A test or manual run should show that each directional key, the 2/4/6/8 keys and fire/5 still call the same press and release handlers as before. Exiting a level should still open the pause menu in mode 2, and the intro loading bar should still show at startup.